UrlFragmentPagerAdapter extends an opaque base class `c0` and has no way to return a page's fragment for a given position. It should be a proper fragment pager adapter, like the app's other pager adapters, that serves its own fragments when the pager asks for them.

Right now UrlFragmentPagerAdapter extends a class named `c0` from androidx.fragment.app. That name is unclear and says nothing about what the base provides. The adapter holds a private `fragments` list, and getCount reports that list's size. There is no getItem override, so nothing maps a position to one of those fragments. The other tab adapter in the project is built on FragmentPagerAdapter and overrides getItem. I'll follow the same pattern: change the base to FragmentPagerAdapter(fm) and add a getItem that returns fragments[position].

I'm keeping the single-argument constructor rather than passing a behavior flag, because nothing here asks for resume-only behavior. Since getCount follows the list size, the pager should only ever ask for valid indices. With an empty list it shows zero pages and never calls getItem. A test should cover both: an empty adapter reports a count of zero, and after fragments exist, getItem(i) returns the fragment stored at index i. The code that creates this adapter probably needs a look to confirm its constructor arguments still match.